This composable lambda file refers to several Jetpack Compose library types by short, unclear names: the text-selection colours and their composition local, the Material 3 colour-scheme local, and the velocity tracker passed into the scroll callback. That makes the chat theming and scroll code hard to read and check against Compose documentation. These references should use the library's real names, consistent with the same cleanup in other files, and behaviour must not change.

Today the scroll case casts its third argument to `aa.d_2` and calls it `controller`. The chat-identity block reads its colour local from `f1.l_2.a`. It builds the selection colours with `new s0_2(accent, d2.w_2.b(0.4F, accent))` and provides them through `t0_2.a.a(...)`, with `c1.s0_2` and `c1.t0_2` imported. From how they are used, these are the velocity tracker, `LocalColorScheme`, `TextSelectionColors` and `LocalTextSelectionColors`. Nothing in the names says so, and a reader has to work it out from the call sites.

I am only renaming. Each reference points to the library class by its real name: the `androidx.compose.foundation.text.selection` imports, a fully qualified `VelocityTracker` cast, and `ColorSchemeKt.LocalColorScheme`. Constructor arguments, the `.a(...)` provide call and the 0.4F factor stay exactly as they are. That means accent-coloured handles and, probably, a 40%-alpha background still come from the same accent colour. Other unclear names in the same block, such as `c0_2`, `l0_2`, `f1.u2_2` and `d2.w_2`, are out of scope for now. Renaming them all at once would widen the change past what I can check. I am following what the related files do: `KeyboardOptions`, `KeyboardActions`, `TransformOrigin.Center`, `ImeOptions` and the `PasswordInput` signature. Where a full import might clash with another short name, I use a fully qualified name.

I need to confirm that nothing else in this file still uses the bare `s0_2` or `t0_2` from package `c1`, since those imports go away. The check is that the project compiles and the chat screen's selection colours and scroll fling look the same as before.